The widget UI helpers in ComponentUtils declare their parameters with cryptic short type names: sf for images, mx3 for actions, ds1 for modifiers and ix3 for row scopes. A reader can only learn what these are by going to the alias file. We are retiring these aliases across the widget code in favour of the real Glance library types. These helpers should then read plainly, with images, click actions, modifiers and row scopes named by their actual types. What the helpers do, how callers invoke them and what they render must not change.

ComponentUtils exposes static composable helpers: LabelWithIcon, a button wrapper, StyledButton, IconButton, Divider and SelectableChip. Each wraps a Glance call through callComposable. Their signatures use sf, mx3, ds1 and ix3. These are plain typealiases for androidx.glance.ImageProvider, androidx.glance.action.Action, androidx.glance.GlanceModifier and androidx.glance.layout.RowScope. Because they are aliases, swapping in the real types changes nothing at the type level. JVM signatures stay identical, so Java callers, which already use the real types, are unaffected.

The alias file is being trimmed at the same time. as1, jd4/id4/hd4, za2, bp0, ds1, ix3, sf and mx3 are all going away, leaving only the descriptive aliases such as WidgetId, PreviewSizeMode and ActionParameters. Once ds1, ix3, sf and mx3 are deleted, this file will not compile unless it names the real types. So the work here is mostly forced. I add imports for ImageProvider, Action and RowScope. GlanceModifier is already imported. I could keep local aliases or swap in new descriptive ones, but the surrounding files use the library types directly, so staying consistent with them is better.

I leave oq1 and the other parameters alone. The composer type, changed: Int and the Function2<Composer, Int, Unit> content parameter are not part of this alias set, and their meaning is less clear-cut, so changing them now would widen the scope. Nullability stays exactly as it is. IconButton and SelectableChip keep an optional modifier, so ds1? becomes GlanceModifier?, and StyledButton keeps a nullable ButtonStyle. The Divider rowScope parameter stays unused in the body. Its type just becomes RowScope.

Other files that imported the removed aliases need the same treatment: the receiver, the agenda widget and the suspend lambda are all being switched. Anything else that still references sf, mx3, ds1 or ix3 needs a search before the aliases go. There is no behaviour to test. A successful compile of the Kotlin and Java sources is the real check. A quick render of a widget using IconButton or SelectableChip would confirm nothing shifted visually.